The enhance SDK's tests need two sample images: a document photo and a separate QR sample. Several checks are also loose. Corner detection allows ±3 pixels, and rotation only compares a pixel against another rotation's output. A real regression in the native code could pass unnoticed. I want the suite to run from a single document photo that also carries a QR code, and to assert exact results for decoding, corner finding, straightening and rotation. I'd also like a small runnable example of the scan pipeline (decode, find corners, auto-process to JPEG) for users.

Right now the test class loads two resources through a static `res` helper: `doc.jpg` for the imaging calls and `qr-gb2312.jpg` for `deQRCode_Unicode_JPG`. The expected QR string ends in a y position of 9, which belongs to the separate QR image. `findsCorners` checks each of the eight `HoughTrans_Color` outputs against `page` with a delta of 3. So the expected `page` values are only approximate, and one of them (265) is not what the detector really returns. `rotates` rotates by 0, reads a blue value, then rotates that copy by 90 and compares. This shows consistency, but it never pins a value.

I'll use one photo for everything. `doc` is read directly with `Files.readAllBytes`, and the `res` helper and the `qr` field go away. The photo needs to contain the QR code. With that, the QR assertion becomes "4扫描文件127": the same text and length, but a y position of 127 within this photo. I'll set `page` to the exact detector output, with 266 in place of 265, and assert it with `assertArrayEquals`. An off-by-one now fails the test instead of being absorbed by the tolerance.

The wider corner has a knock-on effect on `straightens`. The old comment described a 205x165 BMP, whose row of 615 bytes pads to a stride of 616. The expected size becomes 54 + 620 * 165. That is consistent with the output probably being one pixel wider, since three bytes per pixel pad up to 620. I'll drop that stale comment. For `rotates`, I'll rotate the original straight to 90 degrees and assert the blue channel at (168, 150) equals 177. This pins the native result rather than a self-comparison. The `convertsColour` expectation stays at 54 + 1024 + 320 * 240; only its comment goes. The import widens to `java.io.*`, which still covers `ByteArrayInputStream` for `blue`.

Exact values make the suite brittle against harmless changes to the native algorithms. That is intended: any change in output should be looked at. The old QR sample can probably be deleted once nothing references it; that still needs a look. Separately, I'll add a small command-line example. It decodes the QR with `CODE_SET_AUTO`, prints the corners, and writes the `AutoImageProcess2` result next to the input as a JPEG.